The app-open paywall at launch almost never appears. The splash is meant to show it when three or more days have passed since a stored day, and then wait at least three more days before showing it again. But the day it counts from seems to move forward on every open, so regular users rarely reach the threshold. The three-day spacing should be measured from a date that only changes on the first return and when the paywall actually shows.

Today `hasCompletedSetup` seeds `SettingsManager.openDate` when it is null. `launchNextScreen` then takes `DateUtils2.daysSince(openDate) >= 3` (with `alwaysTrue()` false) as the trigger for the `IntentFactory` screen and resets the date to today. The trouble is that `openDate` probably also advances with every open, so the gap rarely reaches three days. Adding a guard inside the splash would not fix this, because the shared property is still written by other code. I will give the paywall its own preference: `getOpenDate()` returns the stored yyyyMMdd string and a new setter writes it. That setter needs a distinct `@JvmName`, probably so it does not clash with the `openDate` property's own setter.

In the splash I treat a null or empty string as unset and store today. For the check I parse the string with `DateUtils2.parse(it, "yyyyMMdd")`, and a null result falls through to the home screen. Other callers of `getOpenDate()` still need a look, because its meaning changes. Tests should pin down that an open with the stored day three days back shows the paywall and resets the day to today, that two days back goes to `QuotesHomeActivity`, and that the first return stores today.